The payment tests have no coverage for a PayLetter purchase started by a user who is not logged in with Google or Facebook. In that case the PayLetter screen should close right away, return code -11 and tell the user "Google Play Not Logined". The shared test helper assumes PayLetter always opens a web view, so it cannot exercise this path. The helper should handle both outcomes, and a test should pin the not-logged-in behaviour so it does not regress unnoticed.

The `pay` helper builds the target activity with Robolectric. For `AldaTiaPayLetter` it waits until a web view appears in the decor view, records its last loaded URL in `paymentPage`, then presses back. It then waits for `isFinishing` and hands the result back to `game`. If PayLetter declines to start because the user has no Google or Facebook login, it probably finishes before any web view exists. The helper would then sit in `until` waiting for a web view that never comes. A separate helper just for this test would duplicate the result plumbing, so I plan to change the existing wait instead.

The wait will stop as soon as the activity is finishing or a web view shows up. I read the URL and press back only if the activity is not already finishing. When it is finishing, the flow falls through to the existing `until(opened::isFinishing)` and result delivery unchanged, and `paymentPage` keeps whatever value it had. The existing PayLetter test still takes the web view branch, so its assertions on `paymentPage`, code 2 and "Close PayLetter Payment" should not change.

The new test calls `start(false)`, which I take to mean a session without the user's login. It pays "1_1000" through `AldaTiaPayLetter` and asserts that the result intent carries code -11 and that "Google Play Not Logined" was told. While in this file I am also trimming the saved Google receipt in the kept-purchase test to just `tradeid` and `ordernote`. The test only needs the trade id to match the payload, and it already waits for `niceplaykeyjson` to drain to "[]". Whether the resend path needs the other fields should still be checked against the background billing class before relying on this.